Nothing checks that a recruiter can get from their own Mine tab to the full list of their company's videos and open one. The path goes through the company home page, the video grid and the full-screen player. A regression anywhere along it would go unnoticed. I want this journey pinned down, including that the video opened is the one tapped.

The existing homepage tests in this class cover viewing other people's pages and the follow state. None of them follows a signed-in recruiter from ShangshabanMainActivity2 into their own company. I am adding one more test to this class and no app code. It seeds a recruiter with two videos, "v4" and "v5", signs in and taps the Mine tab. The main screen opens screens of its own, such as the daily check-in, so I drain started(main) until it returns null before tapping rel_com_home on the current child activity. Without that, started() would hand back the wrong intent.

From CorporateDetailsActivity I tap rl_tip_videolist and launch CompanyVideoActivity. There I assert the grid adapter holds exactly two items, which pins that the list shows all of the company's videos. Tapping the second cell must start ShangshabanVideoAndHomepageActivity, and the test checks the component class name. Then, in that activity's recycler_video_list, the view at position 1 must describe "v4". That implies the grid lists newest first and the player opens at the tapped index. The seeding order and the player's position handling probably need a look to confirm this. Checking the description text, rather than only that the player opens, is what catches an off-by-one or a reordered list.